The Alexa login utility still builds its authorization scopes through the old scope-creation helper in the `auth` package. Scope creation now belongs with the other scope classes under `app.scope`, next to `ProfileScopes`. This utility should use that home so scope construction is consistent across the codebase and nothing depends on the old location.

Right now `AlexaLoginUtil` imports `auth.ScopeCreator` and calls its `create` and `createWithData` methods when it builds the `AuthorizeRequest`. The calls produce the `alexa:voice_service:pre_auth` scope and the `alexa:all` scope, which carries `currentConfig` with the product ID. The file already imports `app.scope.ProfileScopes`. Scope creation is meant to sit in `app.scope` as `ScopeFactory`, so this is the caller to move across. I am switching the import and both calls and leaving the rest as it is: the scope names, the config payload, the grant type and the proof-key parameters.

This is a straight swap, not a wrapper around the old class. A wrapper would keep the `auth` dependency alive. I still need to confirm that `ScopeFactory` exposes both methods with the same signatures and the same behaviour, especially how `createWithData` serialises the `JSONObject`. A test should check that the built request still holds both scopes and that the `alexa:all` scope keeps the productID data.